In this single-choice list, tapping a row unchecks only the previously tracked radio view. That row's data still says it is checked, so after scrolling and rebinding several rows can appear selected. Only the tapped row should stay selected, in both the data and the display.

Right now the click listener sets selectedRadioButton's isChecked to false and marks the tapped item as checked. It never clears isChecked on the item that was selected before. When that row is recycled and bound again, onBind reads isChecked as true, shows it checked and reassigns selectedRadioButton to it. There is a second stale reference: a recycled ViewHolder whose radio view was the tracked one can be rebound to an unchecked item. selectedRadioButton then points at a view showing a different row.

I'll reset every entry in itemDataList before marking the tapped one. This is a simple linear pass and avoids keeping a separate selected index. In bind, when the item isn't checked but its radio is the tracked view, I'll set the reference to null. A test should select one row, then another, scroll so both rebind, and confirm exactly one item has isChecked true and exactly one radio shows checked.